The 投稿 button in the 爆料 tab's action bar opens the story editor straight away without saying what kind of story it is. The editor then only gets its default mode, so from the tab a user can post a picture story but has no way to start a video or voice story. Tapping 投稿 should first ask whether the story is 图片, 视频 or 语音, then open the editor in that mode. A voice story started this way should also post correctly: the server should list it as an audio item with its recorded clip.

Today the menu click listener in `ModContributeBaseFragment` calls `Go2Util.goTo` with `Go2Util.join(sign, "ModContributeStyle8Edit", null)`. No `pickType` travels with it, so `ModContributeStyle8EditActivity` opens in whatever mode it falls back to. The tests hid this. The picture test did go through the tab, but the video and voice tests built the editor directly with `editIntent("1")` and `editIntent("2")`. So the video and audio modes work, but nothing a user taps can reach them.

The fix is to put a choice in front of the editor. I'll use `MMAlert.showAlert` with the `contribute_title_write_story` string as title and the `contribute_pick_type` array as the items. In `onClick(int whichButton)` I pass `pickType` as `String.valueOf(whichButton)` through `Go2Util.join`, using `Collections.singletonMap`. I also considered three separate action-bar menu items. That would crowd the bar, and `MMAlert` already gives a list dialog in the app's style, so the dialog is the lighter option. The editor already reads `pickType`, so its side should need no change. The fragment needs imports for `MMAlert` and `java.util.Collections`.

This only works if the item order in `contribute_pick_type` matches the editor's values. The tests treat "1" as video and "2" as voice, so the array must list 图片, 视频, 语音 in that order. I still need to check the resource. I also need to check what the `null` argument to `showAlert` controls, probably the cancel text. Dismissing the dialog should simply open nothing.

For tests, I'll add a small helper that clicks 投稿 in the launcher's decor view and picks item `kind` from `ShadowAlertDialog.getLatestAlertDialog()`. It then builds the editor from the next started activity. This assumes `MMAlert` shows a real `AlertDialog` with list items, which I should confirm. The picture, video and voice tests all switch to this path, with 0, 1 and 2, so each mode is reached the way a user reaches it.

The voice test should go further than record and delete. After the delete, it records again past two seconds using the same down / sleep / up sequence. Robolectric's `MediaRecorder` writes no file, so the test reads the private `audioUrl` field by reflection and writes a few bytes there. Otherwise the upload would have nothing to send. It then sets a fresh token, `t-voice`, fills in a title and publishes. It waits for the editor to finish and queries `contribute_show_self` for that token. The response must contain a `.amr` path and `"is_audio":"1"`. That checks that a voice story started from the menu reaches the server as audio. I'll rename the test to say it also posts the clip.

The existing checks stay as they are. A clip under two seconds is dropped, and a longer one shows `00:02` until deleted. The picture test's content, the video grid check and the 内容不能少于5个字 toast check also stay. Only how each editor is opened changes.